On the plot (farm) warning strategy screen, unticking a strategy group checkbox and saving seems not to persist reliably. When the strategy is reopened, that group may come back ticked. Users need an unchecked group to stay off after saving and reopening. Otherwise alarms they disabled may keep firing. This behaviour needs a regression test.

The alarm tests already cover a greenhouse rule that is stopped, saved and reloaded through WarningStrategyActivity. Nothing yet covers the farm-level screen, WarningStrategyFarmActivity. There the groups are checkboxes such as check_2, and unticking one is the case most likely to be lost. For example, saving might only send the ticked groups, and the loader might then treat a missing group as on by default. I am not changing production code here. I want a test that pins down the round trip, and if it fails, that points at the save or load path, which still needs a look.

The test logs in as the usual test user and opens the farm strategy for "GH001". It waits until the name field shows "1号大棚告警", so I know the data has loaded. It asserts that check_2 starts ticked, so the test cannot pass vacuously. Then it clicks the checkbox, submits, and waits for the activity to finish. It starts the same intent again, waits for the load, and asserts that check_2 is now unchecked.